The Javadoc comments in SettingActivityTest start with labels like "J92–J100" and "J98, J99". These are tracking codes that mean nothing to someone reading the tests. Each comment should just describe the behaviour it covers. That keeps the tests readable on their own and stops them pointing at a numbering scheme readers can't look up.

Right now the class comment reads "J92–J100: the settings screen opened from the Me tab." The comment on versionRowAndAbout also opens with "J98, J99:" and then describes what it checks. The plain description is already there after the colon. So the fix is to drop the label prefix and keep that sentence, capitalising its first word. I won't try to expand the codes into some other reference, because nothing in the file explains what they mean. I also won't rewrite the descriptions, since they already say what each test verifies. The code inside the tests stays as it is.

Other test classes in the project probably carry the same kind of J-numbered labels. Those need a look so the style ends up consistent. This is a comment-only edit, so no new test is needed. I only need to confirm that the file still compiles and the existing tests pass unchanged.